The book-note tests stop short of two things users do with notes. The first is editing their own note from the note detail screen: after tapping 编辑笔记 they should see a submit control, change the text, and have the new content saved. The second is reading notes written by someone else. Another user's note should show up in the 精华笔记 tab and open as not the reader's own. Its detail page should show the author's nickname, offer no delete option, and still allow a like. Without tests covering these paths, regressions in editing and in the owner-only menus would go unnoticed.

The note test class now covers three jobs. J9 lists the notes of a chapter, J10 writes a note and refuses an empty one, and J11 opens the detail page, likes the note and deletes it. The delete path taps the view described as 删除笔记, confirms the dialog through common_tv_confirm_sure, waits for the detail activity to finish, and then checks that the server list is empty and the row is gone from the notes screen. Nothing drives the edit action, and every note in the tests belongs to the logged-in user, so the owner-only UI is never checked from the other side.

For editing, I'll extend the existing J11 flow instead of writing a separate test. The note already exists and has been liked at that point, so editing it before the delete step costs only a few lines. I'll click the view described as 编辑笔记 and assert that tv_submit_changes becomes VISIBLE. Then I'll set et_note_content to 太阳病提纲证 and click submit. The check that matters is on the fake server: I'll wait until the first entry of server.list("notes") has that content. Checking what the server stored, and not what the screen shows, pins down that the edit actually gets sent and saved. The delete afterwards still runs, so the class-level comment needs to say that J11 covers like, edit and delete.

The second scenario needs a note owned by someone else. I'll register a second account with mobile 13900000051 and nickname 笔友, put its token into AccountHelper, and add a note for chapter 101 through api/book/addNote. Only then do I call logIn(), so the session belongs to the usual test user. The order matters: if logIn runs first, the note would be the test user's own. I'm assuming logIn overwrites the saved token; BookTestSupport probably does this, but I should check.

On the notes screen I need the featured tab's view. I'll search getSupportFragmentManager().getFragments() for a FineNoteFragment and take its view. The fragment is probably created eagerly by the pager, so it should already be there after setup(). If it isn't, `fine` stays null, and the test will fail in viewWithText or time out in waitFor rather than pass by accident. The variable is copied into an effectively-final `featured` so the lambda can use it.

Clicking the 经方笔记 row should start NoteDetailActivity with EXTRA_IS_MINE set to false. I'll assert this with a default of true, so a missing extra fails the test. I'll build the detail activity from that exact intent. That way the test covers what the list actually passes, not an intent I wrote by hand.

On the detail page I'll wait for the screen text to contain 笔友. That shows the author comes from the note data and not from the current account. I'll assert that viewWithDescription returns null for 删除笔记. I won't assert the same for the edit item, since the task only asks for delete to be absent. Finally, a like through tv_note_praise should reach likeNum 1, which shows that liking works on notes the user doesn't own. The change also needs imports for View, Fragment, FineNoteFragment, AccountHelper, assertFalse and assertNull.